In gxpl_sendresponse and the other gxpl procedure classes, each class names its private worker method after itself, like xsendresponse_execute or xsendfile_execute. This makes the classes inconsistent with one another and harder to compare. Every procedure class should use one shared, class-independent name for this internal method.

In gxpl_sendresponse, the public execute taking six arguments (a String, a boolean and four more Strings) only forwards them to a private method, xsendresponse_execute. That method copies aP0 into responseString, aP1 into saveToDisk, and so on. The same pattern repeats in gxpl_searchvalueposition, gxpl_securitylevelok, gxpl_sendfile and gxpl_sortaxesinfo, each with its own prefixed name. Because the name changes from class to class, the procedures look different even where they do the same thing. I am renaming it to execute_int in every class.

The method is private, so nothing outside its own class can call it. In each class I only need to update its callers: execute and, where present, executeUdp. Signatures and bodies stay as they are. The new private name must not collide with any public overload, and it does not. No behaviour changes. A compile, plus a quick call through execute to check that the fields are still assigned, is enough.